The internal maps library has reorganised several APIs: the view animation helpers, the singleton that reports whether positioning is running, and the field on the name-request objects that holds the display text. The positioning view fragment still calls the old forms, so it no longer builds against the library. It should be brought in line with the current internal APIs while behaving exactly as before. The progress banner should still slide in and fade out, the indoor/outdoor switch dialog should still name both sources, and the Wi-Fi warning loop should still start only while positioning runs.

Today `PositioningViewFragment` uses `ViewAnimationsKt.slideInFromBottom` and `ViewAnimationsKt.fadeOut` on `progressBarLayout`. It asks `PositioningState.getInstance().isRunning()` before starting the repeating Wi-Fi toast loop. It builds the change-positioning dialog text from `outdoorNameRequest.name` and `indoorNameRequest.name`. The rest of the module is moving to new names. Other callers already use `ViewAnimations.fadeOut` and `ViewAnimations.scaleInVertically`, `BuildingsManager.getActiveBuilding()`, and `identifier` on building objects. This fragment has to follow, or it stops compiling.

I will keep this a mechanical rename with no change to logic. The animation calls switch to the static methods on `ViewAnimations`. The running check switches to `LocationTracker.getInstance().isRunning()`. The dialog arguments switch to `identifier`. I am not adding a local wrapper or shim to keep the old names alive. The other files call the new names directly, and two parallel APIs would just drift apart. Some details I want to preserve exactly. The format arguments stay in the order outdoor first, then indoor. The `postDelayed(this::hideProgress, 4000)` timing stays as it is. The `!wifiNotOptimalActive` guard keeps repeated calls from starting a second loop. The import block also needs tidying: drop `PositioningState` and `ViewAnimationsKt`, and add the two replacements.

A few things still need a look. I need to confirm that `identifier` on the name-request type carries the human-readable name the dialog string expects, and not an internal id. If it is an id, the dialog text would get worse with no compile error to warn me. I should check that `ViewAnimations` exposes its methods as static members callable from Java, since `WifiThrottlingView` calls it from Kotlin. I should also check that `LocationTracker.isRunning()` means the same thing `PositioningState.isRunning()` meant. Other fragments and classes that touch these APIs probably need the same treatment, and some are already being updated alongside this one.

A test should pin down the behaviour that must not move. `scheduleWifiNotOptimal` posts the runnable only when the tracker reports running and no loop is active, and a second call does nothing. The switch dialog message contains the outdoor value and then the indoor value. `hideProgress` fades out the progress layout. Beyond that, a clean build of the module is the main check.